The abstract methods on Dialect have parameter names that misdescribe what callers pass. For example, dropIndexOn names its first argument "table", and substring calls its arguments from/to although SQL SUBSTRING takes a start offset and a length. Anyone writing or reviewing a dialect can be misled. The names should say what the values really are, with no change in behaviour.

The abstract signatures in Dialect describe arguments that probably do not match how implementations and callers use them. modifyColumn is declared with column, newtype, nullable, newDefault and newUnique. Its shape, String, String, String, boolean, String, boolean, fits a column name, the old type, the old not-null flag, the new type and the new not-null flag. dropIndexOn lists table first, yet the first value looks like the index name. The two drop-constraint methods call their second argument "column" when it is a constraint name. renameColumn's type and nullability are better described as the column type and notNull. substring already emits SUBSTRING(column, a, b), whose second number is a length, not an end position, so "to" invites off-by-one mistakes.

Because Java binds by position, renaming parameters alters no signature or generated SQL, and subclasses keep compiling. I still need to check each subclass and call site to confirm that the real argument order matches the new names, especially the swapped order in dropIndexOn, and align subclass parameter names too. Renaming a local such as _in in similar cleanup elsewhere is also harmless. A test should pin that substring still yields SUBSTRING(col,offset,length) exactly.